When a local folder is listed, its entries reach the list without their size/count and date/permissions lines. Listing a folder should give every entry its info lines (and related extras such as folder sizes) so the file list can show them right away.

In the local-directory branch of `FileLister`, the children are added to `files` untouched. Each child's extras (`primary_info`, `secondary_info`) are only filled if something calls `FileInfoLoader.populateInfo` on that file afterwards, one file at a time. The existing test does exactly that by hand, so it never checks what a real listing produces. I want the lister to fill these lines for the whole folder in one pass. The loader can then share work across siblings, such as app-folder icons and folder sizes, instead of redoing it per file.

So I call a list-level loader with the cast `LocalFile` directory and `Arrays.asList(children)` before adding them. I then return `files` straight from that branch, so this list skips whatever follows the if/else; that later code needs a look. A null `children` still returns null.

The test should go through `FileLister.listFiles`. It should check that a 2048-byte file shows its short size and `-rw-r--r--`, and that a subfolder with two entries shows "2 files". A file from today in a folder under external storage should show the time format.